FindRootSolver still works on the old symbolic layer: CalcExpression, CalcSequence and builder calls such as F.Q8, F.rc and F.d6, whose names are unclear. The neighbouring solvers and the evaluator are moving to the expression engine's own types, IExpr, IAST and ISymbol, so this solver needs to move too. Otherwise it will not fit with MathEvaluator or the other solvers.

The numeric root search in a range should behave as it does now. A FindRoot call the engine cannot evaluate still counts as no root. A found root is still checked against TOLERANCE before it is kept.

Today the solver builds a FindRoot string and evaluates it. If the result still has F.FindRoot as its head, it gives up on that subrange. Otherwise it takes the first rule from the returned list and reads the root with pair.value().toDouble(). It then parses the original expression and rewrites a two-sided equation as one difference expression through F.Q8; any other equation shape throws a SymbolException, which the surrounding catch turns into false. Finally it substitutes the rule with F.rc, forces a numeric value with F.d6, evaluates, and keeps the root only if the absolute residual is at most TOLERANCE.

The reason to change it is that the solvers around it, EquationSolver and PolynomialInequalitySolver, are switching to IExpr, IAST and ISymbol, and the evaluator is moving to the same engine's types. Probably evaluateString and parseToExpression will hand back IExpr, so this class has to use the same types. I could wrap the new types in a thin adapter that keeps the CalcExpression API. I'd rather not: that keeps a second layer alive and keeps builder names that say nothing about what they do. Mapping each call straight to a named builder reads better. F.Q8 becomes F.Subtract, F.rc becomes F.ReplaceAll, F.d6 becomes F.N, isEquation becomes isEqual, and arg becomes getAt. The root comes from the rule's right-hand side through arg2().evalDouble(), and the residual through abs().evalDouble(). This is the same mapping EquationSolver uses for its difference and N calls.

I have to watch the indexing. On an IAST, getAt(1) and get(1) are the first argument, because position 0 is the head, so the first-rule lookup and the lhs/rhs split keep their meaning. evalDouble can throw when a value is not numeric. The existing catch should still turn that into false, though I want to confirm it catches the engine's exception types and not only the old ones. The imports change to the engine interfaces, and the rest of the project, including the EquationSolver code that feeds this task, must compile against the new types.

A test should cover several cases:
- a function with a known root inside the range, checking that the root appears in the roots list;
- an lhs == rhs input that goes through the Subtract rewrite;
- an equation that is not two-sided, which should give false;
- a FindRoot that the engine leaves unevaluated, which should give false;
- a converged value whose residual is above TOLERANCE, which should not be added to the roots.